Logging call sites across the app still use the `Logger2` facade from the `logging` package. The codebase should use a single logger name, `Logger`, everywhere: in this map marker sync loop and in the other Kotlin and Java callers. Having two names for the same thing invites confusion.

Right now `MarkerSyncLoop.run` imports `logging.Logger2`. For each batch of cars from `owner.pollChannel`, it checks `Logger2.treeCount() > 0` and then calls `Logger2.debug` with the nearby car count. The same guard-then-log pattern with `Logger2` shows up in the dialog fragments, the order history extensions, the location helpers and `PendingOrderCheck`. The need is naming consistency. The facade should be called `Logger`, and every caller should switch to it in the same step so that nothing still refers to the old name.

The `treeCount()` guard is doing real work: it keeps the message string from being built when nothing is planted. So I keep every guard and every message exactly as it is and only rename the references. I'm not restructuring anything, and the null-channel and dropped-batch behaviour stays untouched.

It still needs a check that `logging.Logger` exposes `treeCount`, `debug`, `info`, `warn` and `error` with matching signatures. I also need to grep for any remaining `Logger2` references in the files I'm not touching here.

For tests, a compile plus the existing suites should be enough. If there are logging tests, they should confirm that messages still go through when a tree is planted and are skipped when none is.